In the mic key handling of the SpanishIME input method, getting the current icon's bitmap goes through two throwaway locals, and the Drawable import is there only for them. Tidy this into a single direct expression so the toggle logic is easier to read, without changing how the icon switches between the red and green mic.

When the key whose first code is KeyCodes.Mic is handled, the code decodes the red and green mic bitmaps. It then copies key.icon into a Drawable local, casts that into a BitmapDrawable local, and pulls the bitmap out of it. The result is compared against the red bitmap with imagesAreEqual, and key.icon is swapped to the green drawable when they match. Neither intermediate local is used anywhere else. Folding the cast and getBitmap into one expression keeps exactly the same behaviour, including a ClassCastException if the icon is ever not a BitmapDrawable, and it makes the Drawable import unused.

I'm keeping this purely cosmetic. I won't change how icons are compared or the deprecated getDrawable call, since that would mean a behavioural review. After removing the import I still need to check that nothing else in the file refers to Drawable. A manual check should show that tapping the mic key still flips the icon from red to green as before.